The new-invoice screen has several faults. In the customer picker, pulling to refresh or loading more either duplicates rows or shows only the latest page. Paging after a search ignores the typed text. A failed request leaves the refresh or load-more spinner running. Tapping the billing-company field before its options arrive does not work. The divider lines in the detail list get heavier each time a row is added. A detail row can be saved with no amount, or with both RMB and USD filled in. The picker should page correctly and recover from errors, and each row should carry exactly one currency amount.

In the customer list handling, the refresh branch calls mClientAdapter.addDatas(mClientcusData) and then points mAllData at the response. That appends page 1 to whatever the adapter already shows, so a refresh stacks the same customers again. The load-more branch calls addDatas and also does mAllData.addAll. If the adapter holds the same list it was given through setData, which is probably the case, that adds the page twice. Then the isSearch block hands the adapter only mClientcusData, the newest page, which throws away anything accumulated. The adapter's list and mAllData drift apart depending on which path ran.

I want one source of truth. mAllData is replaced on refresh and extended on load more, and the adapter always gets setData(mAllData) followed by notifyDataSetChanged. I will do this in the refresh branch, the load-more branch and the search block. I prefer this to keeping addDatas and patching around it. Appending into the adapter only works if I know whether the adapter copies or aliases the list, and that still needs a look. Handing it mAllData every time is the same no matter which it does. As the other comment already notes, on refresh mAllData is the response list itself, so a later addAll changes that list too. That is fine as long as nothing else keeps the response.

Paging after a search fails because the text watcher calls customer with s.toString() directly. keyword stays whatever it was, and refresh and load more request pages by keyword. I will store the typed text in keyword and reset currentPage to 1 before requesting page 1. The next load more then continues the same query from the right page. I will also correct the comment that says the watcher does not change keyword.

error() is empty, so when a refresh or load more fails, finishRefreshing or finishLoadmore is never called and the spinner runs forever. isRefresh or isLoadMore also stays set, and that can send the next successful reply down the wrong branch. I will clear whichever flag is set and finish the matching animation. The sibling detail screen needs the same treatment, and its customer picker is handled the same way there.

For ll7, showitem needs mResponse. If the extras request has not returned yet, the tap fails. In that case I will call mShowItemInfoPresent.kpextras() to fetch them. The user probably has to tap again once they arrive, which is acceptable. The detail-list rebuild adds a new DividerItemDecoration to fyinfo on every call. Decorations accumulate on a RecyclerView, so I will create one in the mFyDivider field and add it only the first time. I will keep rebuilding the adapter as before.

The row validation checks many fields but never the amounts. I will add two checks after the bank account check. If both tv_kp_rmbmoney and tv_kp_usdmoney are empty, the user sees "请先填写金额". If both are filled, the user sees "请选择填写人民币或美元". Both compare trimmed text, like the other checks. A test should fill every field for a 增值税专用发票 row except the amounts, tap makeSure and expect the first toast. It should then fill both RMB and USD, tap again and expect the second toast. A test of the picker should confirm that a refresh does not duplicate rows and that load more after typing continues the typed query.